Our list screens draw row dividers through a home-grown decoration class whose name, DividerItemDercoration, is misspelled. It duplicates the divider decoration the support library already provides. We want every RecyclerView divider to come from the support library, so there is one fewer custom view class to maintain.

This ContactsFragment builds its RecyclerView with a LinearLayoutManager and adds com.melverix.view.DividerItemDercoration, constructed from the activity and LinearLayoutManager.VERTICAL. The same pattern repeats across the other screens: DialpadActivity, NewsActivity, CallLogFragment, BigComposeActivity, BigConversationListFragment, WeatherActivity and another ContactsFragment. android.support.v7.widget.DividerItemDecoration takes the same (Context, orientation) arguments. So at each call site I only need to swap the import and fix the class name. Reusing the support class is simpler than renaming and keeping our own copy.

Every user has to move over together, since the custom class may be deleted afterwards. It still needs a check that no layout or other code references it. The support version probably draws the theme's default list divider (android:attr/listDivider), so the divider's look may shift slightly from what the custom class draws. That needs a visual check. A test, or at least a manual check, should confirm each vertical list still shows one divider between rows.